The reader's fields are named after things they don't hold. Alignment lives in `fontIndex`, a drag-scroll marker in `clipEnabled`, and surface size in `entryCount` and `pageHeight2`. That makes the view and touch code hard to follow and easy to break. Give these fields names that say what they store, with no change in behaviour.

This click listener toggles the alignment applied by the fit button. If a drag scroll happened first, it reapplies the current alignment instead of cycling to the next one. Today it does that by testing `clipEnabled` and calling `setZoomMode(fontIndex)` or `toggleZoomMode()`. All three names point to something other than what they do: the zoom-mode methods really set and cycle the alignment that `fitToScreen` reads. Comments explaining the real meaning have been holding this together.

I'm renaming the state in the activity: `fontIndex` becomes `alignMode`, `clipEnabled` becomes `scrolled`, and the surface fields become `surfaceWidth` and `surfaceHeight`. Here, that means calling `setAlignMode(reader.alignMode)` and `toggleAlignMode()` behind `scrolled`. The method renames have to land in the activity too, and every other caller of the old names probably needs updating. The touch listener must still set `scrolled` on a drag. Whatever resets it after a fit needs checking. Existing tests should pass unchanged apart from the field names.